When switching between the tabbed screens, the switch still animates, even though the screens are meant to swap instantly. Only the home screen is meant to keep its transition. Today the suppression lives on the window's own animation setting, and that does not stop the activity transition when a screen opens or closes. Screens that opt out should open and close with no animation, and the tests should check this.

Right now AbstractActivity calls getWindow().setWindowAnimations(0) in onPostCreate, after setContentView has applied the theme. That clears the window's own animation style. The activity-to-activity transition is separate and can still play when a tab launches another screen or when a screen finishes. The current test only checks windowAnimations on the window, so it passes while the visible transition remains. I'm moving the suppression to overridePendingTransition(0, 0), called in onCreate after super and also in an overridden finish() after super.finish(). Both calls stay guarded by isAnimationsDisabled(), so the home screen keeps its transition. The onPostCreate timing workaround no longer matters, because this doesn't touch the theme-driven window attributes.

In MainActivityTest I'll assert through the Robolectric shadow. For home, the pending enter animation id should still be -1, which means nothing was overridden. For each tab screen, the enter id should be 0. After calling screen.finish(), the exit id should also be 0, which covers the closing transition that the old approach missed.